Several activities, LocationCityListActivity among them, keep wrapping `getApp()` in an explicit `(MyApplication)` cast before every call. The same pattern shows up elsewhere: casts whose target already has the declared type, and imports of `MyApplication` that are only used by those casts.

The casts add noise to long expressions, hide the real call chain, and cause redundant-cast warnings. I want these redundant casts and the imports that become unused removed across the affected classes. Runtime behaviour, including handler message codes, location handling and request XML, must not change.

In LocationCityListActivity the shared application state is reached through `getApp()` everywhere except one `MyApplication.getInstance()` call, and every `getApp()` use casts the result to `MyApplication`. That covers storing and reading the cached city list and alphabet map, reading `getLocation()` and `getToken()`, calling `startLocation(handler, 666)`, reaching `getHandler()` to post 456/457 messages, and writing to `cityView`. Some sites assign the cast result to a local `MyApplication app` first. Others cast inline, sometimes with `this.` in front. The casting does nothing useful, but it makes the request XML concatenation and the message-sending lines harder to read.

The casts are redundant only if `getApp()` on BaseActivity is declared to return `MyApplication`. I need to confirm that signature. If it still returns a more general type, I have to change it there, in one place, rather than keep casting at every call site. With that return type in place, I can drop each cast and keep the local `app` variables where they already exist. I will not introduce new helpers or change field access such as `cityView` or `mapManager`.

Those fields are read and assigned directly on the application object. In MapMerchantActivity, `mapManager` is both tested for null and assigned through `getApp()`. A field assignment through a method call result works the same with or without the cast, so `getApp().mapManager = new BMapManager(...)` behaves as before. The init order relative to `setContentLayoutRes` stays untouched.

While I am clearing redundant casts I want to catch the same pattern in neighbouring classes so the cleanup is consistent:
- In MapMerchantActivity and MerchantActiveListActivity, the `MyApplication` import becomes unused once the casts go, so it should be deleted.
- In MerchantMapPopupClickListener, the `(int)` casts around `getLatitudeE6() + 5000` and `getLongitudeE6() + 5000` are probably redundant because those getters yield ints. I should check that before removing them, since a narrowing cast there would matter if they returned something wider.
- In SearchActivity, `searchKeyAdapter` is probably already declared as `SearchKeyAdapter`, so the cast before `getKeys()` can go. I still keep the `(String)` cast on the element in case `getKeys()` returns a raw list.
- Also in SearchActivity, `OpenHelperManager.getHelper(context, DatabaseHelper.class)` is likely generic in the class argument, which would make the `(DatabaseHelper)` cast unnecessary.

None of this should change behaviour, so the edge cases are about compile-time typing rather than runtime. A cast removed where the declared type is actually wider would fail to compile, not misbehave, so the compiler is the first check. The `getLocation()` null handling stays the same:
- In LocationCityListActivity, the location-or-city check still decides whether to restart location.
- In MapMerchantActivity, the code still dereferences the location without a null check, exactly as today.

I am not touching that null handling here. It is outside the scope of a cast cleanup.

A test for this should pin that the affected classes compile with no redundant-cast or unused-import warnings, and that behaviour is identical. For the city list, that means:
- Selecting a city still posts message 456 with the `Airport`.
- Tapping "my city" with a known location still posts 457 with the city name string.
- With no location, `startLocation` is still invoked with code 666.
- The cached list and map on the application are reused on a second open.

For the map popup, the marker should still shift by 5000 E6 units on each axis.